The Robolectric test helpers in each test area (dashboard, live, account, sites, settings and others) repeat the same plumbing. Each one starts the app from the splash screen and follows it, digs the data binding out of the content view, walks the shown views, and hands a list picker's result back to the opening screen. These copies drift apart, and each file needs its own imports of SplashActivity, shadows and DataBinding to do so. The shared test host should own these steps so every area starts the app, reads bindings and answers pickers the same way.

In this settings `Walk`, `open` starts the app with `AppHost.follow(AppHost.launch(SplashActivity::class.java))`. `pick` taps `text`, then does the result handshake by hand. It peeks `peekNextStartedActivityForResult` on the shadow, follows to the picker, taps the item, and calls `receiveResult` with the picker's result code and intent. There is also a local `binding` that pulls the `ViewDataBinding` from the first child of `android.R.id.content`. The other test areas hold the same things in their own shape: `startApp`, local `texts`, `shown`, `views`, their own `binding(activity)`, and a dashboard `pick` by row index. Copies like these drift.

I'll move the shared steps onto `AppHost`. `start()` launches the splash screen and follows it, `binding` reads the activity's binding, and `views` and `texts` walk a view tree. `forResult(a) { … }` opens whatever `a` asked for, runs the block on the picker, and delivers the result back. That keeps the request intent paired with the result the picker set, which the hand-written version got right only by doing each step in order. So here `open` becomes `open(AppHost.start(), id)`, `pick` taps and then calls `AppHost.forResult(a) { tap(it, item) }` before idling, and the local `binding` goes away. Any settings test still calling `Walk.binding` needs to switch to `AppHost.binding`; I'll have to check those callers. The DataBinding and SplashActivity imports go unused here, and I should confirm `shadowOf` is still used elsewhere in the file before dropping it.

Tests should pin down three things. `AppHost.start()` lands on the same screen the old follow did. A picked item shows up on the settings screen after `pick`. `forResult` fails clearly if no activity was started for a result.